On the rhythm screens, starting one sequence loop stops any other loop, but the stop button of the loop that was cut off stays visible. The screen then shows several stop buttons while only one sequence is playing. Leaving the screen stops the audio but leaves the buttons as they were, so on return a stop button can appear for a loop that is silent. The sound pools are also never freed when the screen closes. The button states should always match what is actually playing, and leaving the screen should not hold audio resources.

Each sequence play button's touch handler on ACTION_DOWN calls loopSoundStop(), starts its own loop with sp.play using loop -1 and priority 2, and stores the stream ID. It then stops the other five stream IDs again. After that it hides its own play button and shows the other play buttons. The comment there says the other stop buttons keep whatever visibility they had. That is the fault. Starting sequence 2 while sequence 1 loops silences sequence 1, but sequence 1's stop button stays on screen, so the user sees two stop buttons with one loop running. onPause calls sp.stop on each of the six IDs directly and never touches the buttons.

There is already a routine, stopBotones(), that stops the tracked loops and hides every stop button. Calling it at each sequence start gives one consistent reset. I would rather not add stop-button hiding lines to each of the six handlers. The handlers already duplicate a lot, and six copies of visibility code are easy to get out of sync. The reset has to stay before sp.play, for the reason the existing comment gives: if the stream ID were overwritten first, a still-running loop of the same sequence would be unreachable. The handler shows its own stop button after the reset, so the new state ends up correct. I'll update the comment to say the reset also hides the stop buttons, drop the sentence about other stop buttons keeping their visibility, and mention stopBotones in the later comment about the redundant stops.

onPause should use the same routine in place of the six explicit sp.stop calls. The loops still stop when the screen leaves the foreground, and the UI also returns to a no-loop-playing state. onResume does nothing, so without this a resumed screen could show a stop button for a loop that is silent. I need to confirm that stopBotones stops all six IDs, so that onPause loses nothing compared with the explicit calls.

The screen also creates sp and sp2 and never releases them. I'll add onDestroy to release both after super.onDestroy(). onPause always runs before onDestroy, so the loops are already stopped by then. Nothing should touch the pools after release. Any delayed callback or listener that plays through sp or sp2 would need checking, and I should confirm that both pools are always initialized before onDestroy can run.

The same loopSoundStop-to-stopBotones swap and the onPause simplification apply to the other rhythm activities, including Saya, Morenada and Bandurria. Whether those also need an onDestroy that releases their pools needs a look in each one. Once nothing calls loopSoundStop, it is probably dead code and can be removed.

For tests: play sequence 1, then press play on sequence 2. Sequence 1's stop button should be hidden, and only sequence 2's stop button and the other five play buttons should be visible, with one loop sounding. Pressing play on the sequence that is already looping should also leave exactly one stop button. Pause with a loop running, then resume: no audio should play and no stop button should be visible. Finishing the activity should release both pools without an exception.